The file-copy helper used when duplicating a draft only works through a repository instance, even though it needs no per-instance state. It should be callable without a repo object, so other code can reuse it for copying draft images and the rendered front image.

Right now DuplicateDraftCoroutine copies each front image's original and cropped files, plus the draft's rendered front image, by calling copyUriToFile on the repo instance. Every call already receives everything it needs as arguments: a target directory (from ImageStorage, built with repo.context), a timestamp or draft id string for the file name, and a source path. So the helper probably depends on nothing the repo instance holds. Keeping it an instance method forces any other caller to get hold of a DraftRepo just to copy a file.

I'll move copyUriToFile to a companion-level function on DraftRepo and call it as DraftRepo.copyUriToFile at all three sites. I keep it on DraftRepo and don't pull it into a separate utility, so the change stays small and its home is obvious. The DAO calls and repo.context stay on the instance. Other callers of the old instance method elsewhere need a look and an update too. If the helper's body reads a repo field such as context, that has to become a parameter. A test should check that duplicating a draft still produces distinct copied original, cropped and rendered files with the expected names.